When the alarm service gets a second start request while already running, the earlier wake lock stays held until its timeout, keeping the device awake. If the sound player fails while preparing or starting, its native resources also leak. Both should be freed promptly.

Right now each start builds a new non-reference-counted wake lock with a one-hour timeout and stores it in this.wakeLock. Any lock already in that field is overwritten without being released. onDestroy releases only the newest one, so an earlier lock keeps the CPU awake until its timeout. The simplest fix is to release the existing lock before building the replacement. Sharing one lock across starts would mean changing how acquisition and the timeout work. The old lock may already have lapsed by its timeout, so I should check that releasing a non-reference-counted lock that is no longer held does not throw.

The second leak is in the player setup. When prepare or start throws, the catch replaces playerResult with a Failure, and the MediaPlayer that was created is dropped without release. In the catch I release it when playerResult is still a MediaPlayer, ignoring any error from release. I then record the Failure, so mediaPlayer ends up null and the notification still shows. For that check to compile and mean anything, playerResult needs to start as null. I also need to confirm it holds the player before prepare is called. Tests should check two things: a repeated start leaves only one wake lock held, and a failing prepare releases the player while mediaPlayer ends up null.